The system-message test brings its user online through three hand-written steps: log in, build and create the socket service, then wait until the web socket reports logged in. Other tests need the same online state. The test should get it from one shared step, so every suite brings a user online the same way.

Right now `systemFrameShowsTheSystemRowWhichOpensTheMessagesAndIsRead` calls `ChatLogin.as`, builds and creates `Servicetcp` with Robolectric, and asserts through `Backend.await` that `Urlservice.getinstace().isLogoWebSocket` turns true. The new retract test needs the same thing: a logged-in user with a live socket it can destroy in teardown. So I'm folding the sequence into `ChatLogin.online(phone)`, which returns the `ServiceController<Servicetcp>`. The test keeps its `socket` handle for cleanup. It no longer touches `Urlservice` directly, so that import goes. The test also drops its explicit assertTrue on the login flag, so `online` itself probably has to wait for the socket login and fail if it never comes. Otherwise the test would race past a socket that isn't logged in yet.

Tests that only need an HTTP login, like the report test, keep calling `ChatLogin.as`. The rest of this test stays as it is: the host activity, the `ContactsFragment`, and the system-message checks.